One test in DaysOfTheWeekTest, the one that checks the main screen in German, has a final assertion that launches a second Start activity and reads its textView1. That check does not belong to the main-screen test and makes it depend on an unrelated screen. It should go. The helper signatures also spell out java.util and android.content types in full. They should use ordinary imports so the test class reads consistently.

The German-locale test already checks what it is about. It asserts that the contents of MainActivity are a MainFragment, that the title is "Tage der Woche", and that the first day in the list is "Montag". After that it calls Start.launch() and compares textView1 with "Tage der Woche". That last step starts a different activity and checks a different screen, so the test can fail for reasons that have nothing to do with MainActivity. I'm deleting that assertion and keeping the three MainActivity checks as they are. If the Start screen's heading needs coverage, it probably belongs in its own test. I'll check whether one already exists rather than assume it does.

The second part is cleanup. prefs() returns android.content.SharedPreferences. days() and items() use java.util.List, and items() builds a java.util.ArrayList. I'll add imports for SharedPreferences, List and ArrayList and use the short names. This doesn't change behaviour: prefs() still reads the "Shared_Preferences" file in MODE_PRIVATE, and items() still walks the ListView from 0 to getCount() and collects each item. Before adding the imports I'll confirm none of these names clashes with an existing import or a nested type in the class. Nothing outside the test class should be affected. After the edit, the locale test should still pin the MainFragment contents, the German title and "Montag" as the first entry.